The app is about to bind the companion chat app's login service only when that app is signed with the same certificate as the app itself. The test helper that installs the companion app does not set up any signing certificates, so tests that rely on a working login would stop finding the service. The test setup needs to model a companion app signed like the app, so those tests keep passing.

Today `installCompanionApp` registers `LoginServiceStandIn.COMPONENT` with Robolectric's `ShadowPackageManager`, adds an intent filter for `BindHelper.ACTION_LOGIN_SERVICE`, and wires up the bind result. Nothing sets `signatures` on either package. `BindHelper.resolveLoginService` is changing from a plain `resolveService` to a loop over `queryIntentServices` that accepts a match only when `checkSignatures` between the app's package and the service's package returns `SIGNATURE_MATCH`. With no signatures on either package, that check probably will not match in the shadow, so every test that installs the companion app would see the "no login app" alert.

In the helper, I give both the application's package info and the companion package's info the same `Signature` through `getInternalMutablePackageInfo`. I make that certificate a public constant on `StandIn` so tests can use it. I set both packages, not only the companion, because the comparison needs the app's side too. A new test in `LoginActivityTest` installs the companion app, then overwrites the companion's signatures with a different certificate and expects the same alert as when no service exists. That pins down that the mismatch is rejected. The existing login tests cover the matching case.